The Othello board screen cannot use OthelloViewModel the way it uses the app's other view models. The screen fetches its view model as the app's common view model base and reads its state flow from a field named uiState. OthelloViewModel extends plain ViewModel and has no such field. The Othello view model should fit that contract so the board screen can obtain it and observe the game state.

At present OthelloViewModel extends androidx ViewModel directly. It keeps its game state in _gameState and exposes it to other code through gameStateSource, an InviteCache wrapper. The view model lookup now has an obtain() call that casts the result to ViewModelBase. The board screen also reads the state under the name uiState. Both fail for this class: the cast would throw, and the field does not exist. ViewModelBase already extends ViewModel, so moving the superclass to ViewModelBase keeps all lifecycle behaviour and adds its ManagedInstance and ep5 interfaces.

For uiState, I would rather alias _gameState than create a second flow. A second flow could drift from the one the game logic updates. gameStateSource stays as it is for any existing readers. I still need to check that ViewModelBase does not already declare a uiState field that the new one would hide, and that any caller relying on the exact class is unaffected. A test should obtain the Othello view model through obtain() without a cast failure, and it should confirm that uiState is the same instance as _gameState.